When the roadshow approval screen is opened without a bundle, it crashes while it sets up the participant drawer, because it reads the joiners of an applyListBean that was never provided. The screen should open normally in that case and show an empty participant list, which showData fills once the details arrive.

In the setup code, lv_participant gets a ParticipantShowAdapter built from applyListBean.getJoiners(). The comment says the bean starts as an id-only bean and showData refreshes the adapter later. When the activity starts without a bundle, applyListBean is probably null. The getJoiners call then throws a NullPointerException before the adapter is attached and before tv_participant gets its click listener. So the whole screen fails when it should simply show an empty drawer.

I want to keep the fix local to this constructor call. I'll pass the joiners when applyListBean is present and a new empty ArrayList otherwise. That keeps the adapter non-null, so later refreshes from showData still have something to update. I'm not passing null to the adapter, because I'd have to check how ParticipantShowAdapter handles null. I should also confirm ArrayList is imported, and I still need to look at other uses of applyListBean in this activity for the same problem. A test should start the activity with no extras, check that it doesn't crash, and check that the participant list is empty.